The ad request API uses opaque parameter names. In the manager these are key, id, i and j, and in the request interface they are adPos and count. Callers cannot tell that these values are the slot id, the bid and the requested ad width and height. The names should say what each value is, so the API is not misused.

Today AdSdkHttpManager.getAdvertisement takes (key, id, i, j, extra) and passes each argument to AdSdkRemoteDataSource.getAdvertisement unchanged. CommonAdRequest calls it with slotId, bid, adPos and count. The names adPos and count suggest a position and a number of ads. They mean width and height, and a caller reading OblatixAdRequest.requestAd could easily pass the wrong values. I rename the parameters in the manager to slotId, bid, width and height. The adPos/count pairs in both requestAd overloads of OblatixAdRequest and in CommonAdRequest become width/height. Argument order and types stay the same, so behaviour does not change.

Kotlin named arguments are part of the source API. Any caller that writes adPos = or count = breaks and needs a look, while other OblatixAdRequest implementations that keep the old names still compile with only a warning. The defaults for timeout, useCache and extra stay as they are. A test should check that width and height reach the data source in that order.